The welcome screen writes login and update data (source version, ticket, newVersion, updateURL, description, lowVersion) through a preferences helper and logs through the Ioc logger. Across the app, callers reach these helpers by several different method names, and those names do not line up with one shared library API. The welcome screen should use the same preference-write and debug-log calls as the rest of the app. It must keep storing the same keys in the "User" file and must still log "ticket received", so that startup, login and update checks behave exactly as they do today.

WelcomeActivity stores its values with Handler_SharedPreferences.saveValue and logs with getLogger().d. Its sibling classes are moving to one surface for preferences: getValue(file, key, type), putValue(file, key, value) and removeValue(file, key). They are also moving to getLogger().debug for logging. ConnectService used a, PaymenterfaceActivity used writeSharedPreferences and removeSharedPreferences, and OutdoorMapActivity used writeValue. WelcomeActivity is one more caller using a name the shared helper does not define, so I'm renaming its calls rather than keeping an alias for saveValue in the library.

Nothing about what gets stored should change. putValue dispatches on the runtime type. The new Integer(1) for source_version goes through putInt, so a reader asking getValue with type 1 gets 1 back. Wherever source_version is read, I still need to check that it asks for the integer type. The ticket comes from a Map<String, Object>. If it is a String, it is stored as text. If it is null, it is stored as "", not left absent. That matters because other code, such as ConnectService, reads User values with type 0 and gets "" for a missing key anyway. The four update fields are already built as "" plus the value, so they are always strings. A missing field still lands as the text "null". The newVersion check that follows already guards against that, and I'm leaving it alone.

The logging change is only a rename from d to debug with the same message, "ticket received". The surrounding logic stays as it is: the "mymhotel-status" check against "OK", the isLogin flag, startActivity(), and the version comparison.

Other call sites across the project probably still use old names and need the same treatment. Any code I touch here that reads preferences should use getValue with the right type code. For a test, I'd check these things. After the source-version step, "User"/"source_version" holds int 1. After a login response with status "OK", the ticket is stored as a string, or as "" when absent. After the version response, all four update keys are present as strings.